The BranchIo plugin no longer fits the deep-link client and analytics code around it. The analytics accessor it uses for attribution events has probably been replaced, and the client's instance lookup can now return nothing. The plugin should build and run again, both in the app and under Robolectric, so deep links and short-URL parsing keep working and can be tested.

Today, the Branch session callback gets its analytics object through `AnalyticsHelper.getAnalytics()` from the `tracking` package. It then uses that object while reading `last_attributed_touch_data`. `handleOnStart` and the short-URL call both use `DrawableLocals.getInstance()` as a non-null client. The short-URL call enqueues a `ParseUrlCallback` on it. I will switch the analytics lookup to `AnalyticsProvider.get()` in the `analytics` package and drop the old import. The bundle-building logic stays as it is.

`getInstance()` now seems to be nullable. The test setup clears `instanceOrNull` and calls `requireInstance(context, key)` before launching the activity. `requireInstance` needs the branch key, and the plugin has no key here. So I assert non-null at both call sites with `!!` rather than creating the client from the plugin. If the client was never initialised, this fails at once with a null-pointer error and does not quietly skip the start or the parse.

A test should pin down three things:
- `parseShortUrl` returns the link's `$deeplink_path` for a known URL.
- It rejects an unknown URL with "Failed to parse the short url: … is not a known link".
- Deep links delivered on start and through `onNewIntent` reach the web layer.